When a new video conversion starts in StoriesMaker while an earlier one is still running, the cancelled earlier one is caught as an ordinary failure. It gets logged as an error and carries on with a null result. Cancellation should stop that earlier coroutine cleanly instead of being treated as a failure.

Each call cancels `parentJob` and launches a new coroutine. Inside it, the file creation and `makeVideoFileFromPicture` are wrapped in a try that catches every `Exception`, logs it with `Log.e(TAG, "createVideo", e)` and yields null. `CancellationException` is an `Exception`, so when the previous job is cancelled mid-work, the catch swallows it. We log a spurious error, and the old coroutine keeps running with `outputFile` as null. That probably means it reports a null result downstream and races the new conversion.

The fix is to rethrow cancellation before the general catch, adding a `CancellationException` branch first. I'd rather do that than narrow the general catch to specific exception types, because we don't know everything the conversion can throw. I import it from kotlinx.coroutines so it matches what the coroutine machinery throws. A test should cancel a running conversion by starting a second one, then check that no error is logged and no null result comes from the first. It should also check that a real failure still yields null.